The showStickers contract labels its string-resource argument "folder" across the view interface, the generated view state and the fragment. The value is actually the sticker set's title, and the command's own field is already called title. This mismatch confuses anyone reading or implementing the view. The parameter should be named consistently as a title everywhere. Behaviour must not change.

Today StickersSetView declares showStickers with an @StringRes int named folder. The StickersSetView$$State implementation passes that value into ShowStickersCommand, whose constructor takes folder but stores it in a field called title. The javadoc on that field also calls it the folder resource id. StickersSetFragment receives folder and hands it to StickersFragment.newInstance. Its own comment says the stickers fragment finds the set's stickers by its title. So the value means "title" in every place where it is used, and "folder" only survives as a parameter name and in one doc comment. The cause is plain naming drift, not a logic fault.

I will rename the parameter to title in the interface, the state class (showStickers, the command constructor, the loop that forwards to each view) and the fragment, and fix the field's javadoc. The other option would be renaming the field to folder. That goes against what the fragment's comment says the value is, so title wins. Parameter names don't affect overriding or dispatch, so the SkipStrategy command, the "showStickers" tag and the forwarded arguments all stay the same. I don't expect a new test to pin anything. A compile and an existing run through the sticker screen should confirm the right title still reaches StickersFragment.